The ad-load callback for the suit editing screen no longer matches the activity it serves. It still refers to the host and the loaded ad by unclear type names, and writes to and logs under SuitEditActivity fields (`fullAd`, `fullAdsKey`) that do not match what the activity now declares. The activity keeps its interstitial in `interstitialAd`. The callback should work with the activity's current names and types, so the interstitial it loads is stored where the activity reads it and is cleared there when loading fails. The suit screen's ad behaviour depends on this.

Right now `AdLoadCallback` holds its host as an unclearly named type, `g.l_2`. It picks the target activity by `action`. For action 1 it casts the host to `SuitEditActivity`. On failure it logs `loadAdError.c` under `fullAdsKey` and nulls `fullAd`. On success, `storeAd` assigns the ad to `fullAd` and logs "onAdLoaded". The loaded ad arrives in the success method as `v4.a_2`. `SuitEditActivity` now extends `app.core.EditorHost` and declares `public ActivityCallback interstitialAd`. It starts the load with `ActivityCallback.load(this, ..., new AdLoadCallback(this, 1))`. So the callback's field names and types are out of step with the activity, and the ad would not reach the field the activity uses.

I'll type the host as `androidx.appcompat.app.AppCompatActivity` in the field, the constructor and both local copies. I'll also change the ad parameter and the three casts in the success method to `v4.ActivityCallback`. In the action-1 branches I'll switch to `interstitialAd` and to `adPlacement` for the log tag. I'd rather keep the single action-switched class than split it per activity. The other branches and callers still pass an `action` and cast the same way, so splitting would widen the change for no gain here. `adPlacement` probably exists on `SuitEditActivity` as the readable name for the old key field, but I need to confirm that. I also need to check that `EditorHost` is an `AppCompatActivity` subclass, or the constructor call from `SuitEditActivity` won't type-check.

The action-0 and default branches cast the host to other activities. I still need to check that those activities accept the new ad type in whatever field they assign, and that their field names still match. A test should load with action 1 and confirm two things. On success, `interstitialAd` holds the same object passed in. On failure it ends up null, with the log tag taken from `adPlacement`. Here `storeAd` writes the same field that the failure path clears.